On the daily statistics screen's usage tab (使用情况), the line chart puts one point for each area along the x-axis: the county level (县本级) and its four towns. When one of those areas has no name, its point does not sit in its own slot along the axis, and the points after it are placed out of step. The chart then misrepresents which figure belongs to which area. Each point should keep its own evenly spaced slot from left to right, whether or not its area has a name. A nameless area can simply have no label.

In `LineChart`, a loop walks the line entities and works out where each one sits horizontally. It keeps a running `textX` that moves forward by `intervalUnit` for each entity and records the result in `xPositions[i]`. Before doing that, it reads the entity's unit as the key for the axis label. If `TextUtils.isEmpty(key)`, the loop does `continue` straight away. So an entity with an empty unit never gets its `xPositions[i]` set, and `textX` does not move past it.

That is the cause. On the usage chart the unit is probably the area name, so a town with an empty `area_name` hits this branch. Its slot in `xPositions` keeps whatever default the array holds, probably zero. Every entity after it is then placed one interval too far left, because the shared `textX` did not advance for the skipped one. Points still get drawn for all the entries, but they bunch up or overlap and no longer line up with the areas they stand for.

There are other ways to fix this. I could filter out nameless entities before they reach the chart, but then a real data point for that area disappears, and the count of points no longer matches the county level plus its four towns. I could also put a placeholder string in as the label. That would invent text the data does not have, and it would also touch the adapter side, not just the chart. The smaller fix stays in the chart. Inside the empty-key branch, I still record `xPositions[i] = textX` and advance `textX` by `intervalUnit` before the `continue`, so only the label drawing is skipped. The slot is kept, and the point's position matches what a named entity would get.

For edge cases: a nameless entity first, last, or several in a row should now all keep their slots, because every iteration moves `textX` forward once whichever branch it takes. Whatever the loop does for named entities after the `continue` still only runs for them. I should check whether other code reads `xPositions` for touch handling or for the highlight gesture, since those will now see a real coordinate for the nameless slot.

The test goes into the existing coverage, disease and usage tabs test in `StatisticalTest`. It blanks the `area_name` of 太平镇 (`450110101`) in the shared `state` before opening the daily screen. It saves the original `JsonElement` and puts it back in a `finally` block so other tests that use the same fixture are not affected. The existing checks stay as they are, now inside the `try`, and still have to pass with a nameless town.

After the usage assertions, the test draws `chart_line` onto a bitmap-backed `Canvas` and inspects it through Robolectric's `ShadowCanvas`. It should pin down two things. First, exactly five circles are drawn, one per part (县本级 and the four towns). Second, the gap between consecutive circle `centerX` values is positive and the same for all of them, within a 1-pixel tolerance. Without the fix, the nameless town's circle would sit off its slot and break the equal spacing, so this check catches the bug directly. It does not depend on exact pixel coordinates that change with the layout size.